The lucky spinner popup is written against short, unreadable type and method names. The popup groups, the size constant, the tween helpers, the easing curves, the click callbacks and the locale lookup all use names such as e_2, m, a_2.E, f_2.j and n. Nobody can tell from reading it what the spin, fade-in or fade-out actually do, so the code is hard to review or change safely. Please express it in the ordinary libGDX scene2d and math vocabulary that the rest of the UI code is moving to. On-screen behaviour and timing must stay exactly as they are.

GroupLuckySpinner extends e_2 and builds its layers from more e_2 instances: groupBack, groupContent, groupFront, container and groupSpinner. It calls addActor and setPosition(x, y, align) on them, so e_2 is plainly the scene2d Group. SIZE is an m built from two floats, which makes it a Vector2. Layout.wideButtonSize is read through .s and .t where a width and height belong, so those are x and y. The click callbacks are anonymous n subclasses that override run(), which fits RunnableAction. Util.locale.e("spinerTitle") is a plain string lookup, which is get.

The tween code needs the most care, because the prize depends on the animation angle. startSpinner chains a_2.u(rotateBonus, 8f, f_2.j), a_2.e(0.5f) and a_2.y(runnable) inside a_2.E. That is a sequence of a rotateBy over 8 seconds, a 0.5 second delay, and a run callback. The callback re-reads the angle the animation reached, so the easing has to stay the same curve, and I read f_2.j as fastSlow. If the curve or duration drifted, the wheel would still land at the same final rotation, but the feel would change.

show() and hide() use different outer helpers, a_2.E with three children and a_2.D with two. I read these as two arity overloads of the same sequence builder, so both become Actions.sequence. The alpha helpers split the same way. a_2.b(0) sets alpha instantly, a_2.c(1, 0.3f) fades over 0.3 seconds, and a_2.d(0, 0.3f, f_2.x) in hideDialogX2 adds an interpolation, which I read as sine. So show() stays an instant alpha 0, then visible(true), then a fade to 1 over 0.3 seconds. hide() fades to 0 over 0.3 seconds and then calls setVisible(false). hideDialogX2 keeps both of its separate actions on groupX2Lucky, the eased alpha and the fade-then-hide sequence, exactly as they are now. I won't merge them, because merging would change the behaviour.

I'm deliberately keeping this a one-to-one renaming and not tidying anything else. The numeric align arguments, such as setPosition(0, 0, 1) and the 4 passed for btnClose, could become Align constants. Some of the other UI classes already use Align.center. Here I'll leave the literals so the change stays purely mechanical and easy to check. The same goes for the spelling of "spinerTitle", which is a locale key and has to match the resource.

The change isn't isolated. DailyGiftDialog, LeaderboardScreen and VictoryScreen use the same short names and get the same mapping. In those files there are further renames, such as commonAtlas.m becoming findRegion, Color.H becoming VIOLET and stage.Q becoming addActor. ButtonSounds.addClickEffect and the LeaderboardService callbacks receive these RunnableAction instances. Their signatures probably already take that type, but I still need to look. GUI.createButton returns the type assigned to btnClose, so its declared return type has to line up with Group as well. Any remaining file that still imports the short names will stop compiling once they are gone, which at least makes stragglers easy to find.

A test should pin down behaviour rather than names. After show() and enough stage time, the popup should be visible at alpha 1. After hide() and a little over 0.3 seconds, it should be invisible. A spin should rotate groupSpinner by rotateBonus over 8 seconds and fire the prize callback only after the extra 0.5 seconds, and the prize computed from the final angle should match what it was before. Checking that btnClose's click still invokes hide() would also catch a mis-mapped callback type.